Several item binding classes test and notify the model variable with the literal id 10, not the project's generated id for model. If that generated id ever differs, setVariable rejects the model and change notifications go out under the wrong id, so these bindings should use the model id symbolically.

Right now ItemStandardProcessTroubleBindingImpl compares the incoming variableId to the number 10 in setVariable. It also calls notifyPropertyChanged(10) after setting the model and marking the dirty flag. The comment says 10 is the id used for model, but nothing ties that number to the generated BR class. If the set of bindable variables changes and the generated numbering shifts, callers passing BR.model would get false back and the model would never bind. Listeners would also get notifications under a stale id.

The fix is to import the app's BR class, match on BR.model and notify with BR.model. The same pattern recurs in the other item binding impls, so they all get the same treatment. Updating the magic number would just move the problem. The dirty-flag and rebind logic stays as is. A test should check that setVariable(BR.model, model) returns true, that other ids return false, and that the notification carries BR.model. The old comments about 10 should probably be reworded.